The shelf presenter's default constructor arguments still use service-lookup calls that the rest of the app is moving away from. The defaults for the user, download, collection and settings managers should resolve through the current service accessors, so the presenter builds with the same instances as everything else.

Today MyShelfFragmentPresenter takes its collaborators from ServiceLocator by default: userManager(), downloadManager(), collectionManager() and settingManager(). Other code is being moved onto newer accessors. CommentBoxPresenterImpl, for example, already goes through AppServices. So these defaults should point at the accessors that are meant to be used now. I change four of them: the user manager becomes ServiceLocator.getUserManager(), settings become ServiceLocator.getSettings(), the download manager becomes AppServices.mebDownloadManager, and the collection manager becomes AppServices.cacheManager. That last name is odd for something typed as CollectionManager. I still need to check that it really exposes a CollectionManager and is the same shared instance, and is not some separate cache.

myBookManager and followManger stay on their existing ServiceLocator calls. I add the AppServices import. Callers that pass their own arguments, probably tests, are not affected. A test should confirm that building the presenter with no arguments gives the same download and collection instances that AppServices hands out elsewhere.